The schedule-meeting sheet handles checks in its time-slot group with its own one-off listener class. Several other screens do the same with their radio and filter groups, so very similar code is spread across many small classes. The sheet should use the shared filter-checked listener in app.search that other screens use. Behaviour must stay the same: a checked slot becomes the chosen time, and for an on-site meeting its place is checked.

Right now ScheduleMeetingSheet sets MeetingSlotCheckedListener(this) on filterGroup, right after wiring each radio button to clear the others. I want it to use FilterCheckedListener from app.search instead. That is a Java class that switches on a `kind` value; case 0 already handles SearchActivity's booth chips. BriefcaseNotesFragment and SearchActivity's category chips are moving to it too. The sheet's branch there probably reads the sheet's state directly as fields, the way the search branch sets searchActivity.currentPage. Plain Kotlin properties only reach Java through getters and setters. So I mark targetUserName, startFromSlot, selectedDate, selectedTimeSlot and comment with @JvmField. I'm not making them private and adding accessors, because this keeps the Java side simple and leaves the Kotlin callers as they are.

Ordering matters. The listener still has to be attached after the per-button clearing setup, so the existing flow is unchanged. The sheet's kind must also be chosen from the constructor argument and not fall into the SearchActivity cast. I still need to check every other use of MeetingSlotCheckedListener before deleting it, and confirm that no other code depends on the getter names of the fields I expose. A test should check three things: choosing a slot sets selectedTimeSlot, for an on-site meeting it checks the matching place, and a sheet never reaches the search branch.